The success-navigation runnable still logs through the old app.util.LogUtil helper and reads the activity's logTag field. Meanwhile the rest of the liveness-check flow (the activity itself, the progress thread, the notch and animation listeners, the detector helper) is moving to the shared util.Logger and the activity's TAG. This class has to follow, or it falls out of step with the others and may stop compiling. Its navigation behaviour should not change.

Right now SuccessNavigator builds a result bundle with check_pass and pic_result. It logs the picture length through LogUtil.log(act.logTag, …, 'i') and then loads the success page by name from GarraDorActivity's class loader. If that class is missing, it catches ClassNotFoundException and returns the bundle to the caller through setResult(RESULT_OK). Either way it clears the stored value under GarraDorActivity.valueKey. Each of its three log calls goes through LogUtil with act.logTag. The activity already imports util.Logger, and ProgressThread, StartAnimationRunnable and NotchLayoutAdjuster are switching to Logger.log(activity.TAG, …) in the same pass. So the cause is just this leftover reference to the old helper and field.

I'll swap the import and point each call at Logger.log with act.TAG, keeping the message text and the 'i' level exactly as they are. I won't add a local wrapper or keep a logTag alias on the activity. Every other listener goes straight to Logger, and one consistent pattern is easier to follow. I still need to confirm that Logger.log takes a (String, String, char) signature and that TAG is reachable from this package; both are probably true given how the sibling listeners call it. The first log line dereferences act.picBytes.length, so a null picBytes still throws, same as before. A test should check that both the found-class and missing-class paths still produce the same bundle, result code and cleared value.